Null-safe equality checks are scattered across several classes and go through a grab-bag helper class, EventEditorUtils, that offers several differently named methods for the same job (equal, areEqual, sameValue, j). This makes equals implementations and comparisons hard to read and inconsistent. Every such comparison should use one standard, clearly named null-safe equality check, with no change in behaviour.

In LayoutModifiers, wrapContentHeight-style and wrapContentWidth pick a cached AlignmentModifier by comparing the alignment against ContextKeys values through EventEditorUtils.equal. Other classes do the same through areEqual, sameValue or the cryptic j. All of these appear to be the same null-safe object comparison under different names, which hides intent. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe and delegates to equals, and the project already depends on kotlin.jvm (for example Function2 in CombinedModifier). I'd rather use that one call than keep the utility entry points or hand-write null checks each time. Plain Objects.equals would also work, but Intrinsics.areEqual matches the Kotlin-derived style of these classes.

The edit in each file adds the import and swaps the call. Nothing else changes, including the odd self-comparison of alignment with itself. Behaviour should stay identical provided each EventEditorUtils variant really is null-safe equals, which I still need to confirm before relying on it. Tests should pin down that both null arguments compare equal, that one null does not, and that alignment selection still returns verticalTopModifier and horizontalStartModifier.